Hilt-injected dialog fragments across the app are declared inconsistently. Some extend DialogFragment directly, some a generated Hilt base, and some are missing the entry-point annotation entirely. Bring them all onto one Hilt entry-point form so injection and the build behave the same for every dialog.

ItemIssueDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_ItemIssueDialogFragment. That shape only compiles when the Hilt Gradle plugin rewrites bytecode to supply the superclass. Otherwise Hilt expects the real base class to be passed in the annotation, and then generates Hilt_X extending it. I'm switching to @AndroidEntryPoint(DialogFragment::class), which means importing androidx.fragment.app.DialogFragment here. That makes the DialogFragment superclass explicit in source rather than depending on plugin behaviour. Nothing else in this class needs to change: the activityViewModels usage and @Inject fields still work through the generated base.

The same fix has to go across every dialog fragment. Some, like SelectItemViewReceiptTypeFragment and CxChatSelectReasonDialog, extend DialogFragment directly and must move onto their Hilt_ base. Others, like ItemOutOfStockReasoningDialogFragment and BatchedOrdersInstructionDialogFragment, already extend a Hilt_ class but have no annotation, so they probably fail to compile until it is added. A compile of the whole module is the real check. A smoke test should confirm that showing each dialog still injects its dependencies and view models without crashing.